The rule-building helpers for game setup live in their own small class, apart from the request helper that consumes the rules. I want them in one place so there is a single source for rule maps, with game setup producing the same rules as before.

GameSetupState builds its rule map through RuleBuilder. For Platform.ANDROID it calls buildRules with the resolved sub-mode, the deck count and the two variant flags. Otherwise it calls buildRuleMap with the deck count and sub-mode. A stored override in cardCountOverrides always wins. The doc comment on defaultPlayModes also says RuleBuilder reads the rule texts. I am moving both functions into HttpRequestHelper with the same signatures, so each call site only needs its class name changed. A wrapper left in RuleBuilder would keep two names for one thing. Other callers of RuleBuilder probably exist and still need a look, and the comment has to name the new home.

GameSetupRulesTest stays as it is except for the class it calls. Changing the deck count for "跑得快" / "15张" from 1 to 2 with an existing override should replace it with buildRules("跑得快15张", 2, false, false). Doing the same with an empty override map should leave EmptyMap.INSTANCE. This shows the override is replaced with what the moved function gives.